The finish-screen test does not really check that images get written. The share check reads the shared image back through the content resolver, which probably does not reach the real file under the test runtime. The save-to-device-gallery path only checks the insert row and never confirms that image bytes reached that row. The "open app settings" step after denying permission also reads the started activity too early. The test should confirm both outputs hold real image data and check settings reliably.

Right now the share assertion opens the shared Uri with openInputStream and counts the bytes. That Uri's authority is the app's own package, so it is a provider Uri. Under Robolectric, a provider stream probably does not map to the real file, so the assertion is not a trustworthy signal. The file behind the Uri is in the activity's cacheDir, and its name is the Uri's lastPathSegment. Checking that file's length directly is more honest than adding a resolver shadow for the provider. For the gallery save, the test only checks the insert statement's uri and MIME type. Nothing confirms that the PNG was streamed into the row. I'll make the shadow resolver hand out id 1 for the next insert, then register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with id 1 appended. After the tap I'll assert that the stream is non-empty. This pins down that the code writes to the exact row it was given and not to some other Uri. The insert and MIME checks stay as they are.

In the permission-denied branch, tapping the negative button probably posts the settings launch instead of starting it right away. So nextStartedActivity can be null when it is read. Idling the main looper before reading it removes that race. The assertions on the action and the "package:" data string are unchanged.